Tearing down the human/car AI settings sub-page can crash with a NullPointerException when either alarm switch view never had a data binding attached. Cleanup should skip any switch that has no binding, so leaving the page never crashes.

During teardown, after releasing abilityService, the fragment looks up device_human_alarm_switch and device_car_alarm_switch under rootView. It passes each to DataBindingUtil.getBinding and calls unbind() on the result straight away. getBinding returns null for a view with no binding, and then the unbind call throws. That can probably happen when the page is destroyed before its bindings are set up, for example if ability loading fails or the fragment is torn down early. The throw also skips the later cancelHandler calls for humanHandler and carHandler, so the handlers can leak.

I'll put the lookup and a null check in one small private helper and call it for both switches, rather than repeating the check inline twice. The cancelHandler calls stay in place after it. If findViewById itself returns null, getBinding may still throw, so that case is worth a look. A test should destroy the fragment with unbound switches, expect no exception, and confirm both handlers still get cancelled.